The story-posting screen's blur observer still relies on the in-house `blur.BitmapBlur` helper and imports the view model from a `viewmodels` package. It should clear the blur on `blurContainer` with the Blurry library and import from the `viewModels` package, so the code builds against the current project layout.

Right now `PostUserStoryBlurObserver` reacts to blur-state changes. When the state's ordinal is 1 and `postUserStoryActivity.blurContainer` is non-null, it calls `BitmapBlur.remove(group)`. It also imports `PostUserStoryViewModel` from `com.soltator.viewmodels`. The project is probably moving to Blurry and renaming the package to `viewModels`, and once the old helper and package go away this file no longer compiles.

I'll keep the same behavior and swap in Blurry's counterpart, `Blurry.delete(group)`, and I'll keep the null check on the container. Everything else in the class stays as is. The branch that applies the blur needs a look too: if it still calls the old helper, it should move to Blurry's overlay API so adding and removing stay consistent. `PostUserStoryActivity` and other users of the view model probably need the same package update. A test should check that the blur overlay on `blurContainer` is removed for the ordinal 1 state, and that a null container does nothing.